The response adapters for our GraphQL fragments and enum/input types still implement `ResponseAdapter` from the `unnamed` package. The rest of the Apollo-based code expects `com.apollographql.apollo.api.Adapter`. This includes the fragment adapter for supported countries (both the fragment and its nested `SupportedCountry`) and the type adapters for `Option`, `Platform`, `OntologyType`, the notification types and `SkillInput`. All of these adapters should implement Apollo's own adapter interface, with no change in how any value is read or written.

Right now `ConstantsSupportedCountriesFragmentImpl_ResponseAdapter` declares both of its objects, `ConstantsSupportedCountriesFragment` and `SupportedCountry`, as `ResponseAdapter<...>`, imported from `unnamed`. It already uses Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in `fromJson`/`toJson` with the same override signatures. So pointing the supertype at `com.apollographql.apollo.api.Adapter` should need no body changes, as long as the `override` signatures match Apollo's interface exactly. I still need to check that across the whole project. I am swapping the import and the supertype rather than adding a typealias in `unnamed`. An alias would keep the odd indirection alive. A direct reference makes each adapter obviously an Apollo adapter wherever it gets passed.

The same edit applies to every enum adapter in `seek.base.graphql.data.type.adapter` and to `SkillInput_InputAdapter`, and probably to other fragment adapters. The `unnamed` imports for `Adapters`, `MapCapacity` and `MissingFieldErrors` stay as they are, because only the adapter interface moves. Once nothing references `ResponseAdapter`, it may be removable, but I should search for remaining uses first. Tests should pin down round-tripping. Parsing a supportedCountries payload with `countryCode` and `name` should yield the same model. Each enum adapter should read a raw string and write back `rawValue`. The send-only input adapter should keep its current `fromJson` behaviour.